Showing an interstitial today requires an ActivityHolder wrapper instead of the Android activity that actually presents the ad. Callers should be able to pass their AppCompatActivity directly. That removes the indirection and makes the ad-showing path clearer to call.

InterstitialManager.showAd takes an ActivityHolder plus a MathUtil callback. When an ad is loaded, it attaches an InterstitialCallback built from the manager, the callback and that holder, then sets a CallbackRouter as the paid-event listener. InterstitialCallback also stores the holder as its activity. Showing an ad really needs an Android activity, so passing a holder adds a layer whose only job is probably to be unwrapped later. I'll change both signatures to take AppCompatActivity and swap the import. I'm not adding an overload that keeps ActivityHolder, because that would keep the indirection alive.

Call sites of showAd and any place that unwraps the holder inside InterstitialCallback still need a look. So does whether ActivityHolder has any remaining users once this is done. The no-ad path should still run onAdFinished right away. A test should pin down two things: showAd accepts an AppCompatActivity, and the dismissal or failure path still reaches MathUtil.onAdFinished.